The no-comma converter misbehaves when an input line of dependency relations has extra spaces, such as a double space between relations, or when a line is empty. Blank tokens should be ignored. A line with two spaces between `nsubj(ran-2,dogs-1)` and `root(ROOT-0,ran-2)` should give "ran dogs", and an empty line should report "error - no root".

In `nocomma_2`, each line is split on single spaces and every piece goes into `StrgList`. When two spaces sit side by side, or the line is empty, the split yields empty strings, and those empty entries go on to the later parsing as if they were relations. They probably break the root lookup or the rest of the pipeline, so a double-spaced but valid line does not give the right output.

The smallest fix is to skip empty pieces while building `StrgList`. I could split on a whitespace regex instead, but a leading space would still leave an empty first element, so checking `isEmpty()` covers every case in one spot. The test in `nocommaTest` should add two inputs. One is an empty line, which should still give "error - no root". The other is the double-spaced pair `nsubj(ran-2,dogs-1)` and `root(ROOT-0,ran-2)`, which should give "ran dogs", the same output as the earlier single-spaced case with an extra `dep` relation.